When the user registers, the app freezes while each step talks to the server, and may fail outright where blocking network work on the main thread is not allowed. The authentication and registration requests are built and sent from the UI thread, after the connection callback hands the work over there. The network exchange should happen on the connection's own thread, with only the dialogs and views updated on the UI thread. The two-step flow, the progress dialog across both steps, and the existing success and error handling must behave as they do now.

Right now `connectionSuccess` can arrive on the connection thread, and it immediately posts `invokeLaterConnectionSuccess` to `mHandler`. From there, on the UI thread, `registerUserAuthenticationEnd` calls `writeAuthenticationRequest` and then the blocking `sendRequest` before reading the key. `registerUserRegistrationEnd` likewise calls `writeRegistrationRequest(mKey, mRegiNumber)` and `sendRequest` before reading the return code and error string. The comment about posting to the UI thread was meant to keep view work there, but the blocking I/O went along with it. That is why the screen stalls, and probably why a main-thread network check can trip.

My plan is to split the work along the thread boundary. In `connectionSuccess`, still on the connection thread, I pick the request by `connectionIdentifier`: authentication for `IDENTIFIER_AUTHENTICATION`, registration otherwise. I send it there and keep the boolean result. Only that result crosses to the UI thread, as a new parameter on `invokeLaterConnectionSuccess`, which passes it to both end methods. They then start from `sent` instead of doing the exchange themselves, and the rest of their logic stays as it is. I could instead start a separate worker from the UI side. But the connection thread is already where the callback lands, so using it avoids a second thread and keeps the ordering simple.

The ordering point I need to check is `mKey`. It is assigned on the UI thread in `registerUserAuthenticationEnd`, before `registerUserRegistrationStart` calls `startConnection(IDENTIFIER_REGISTER)`. The registration write then reads it on the connection thread. Because the assignment happens before the second connection starts, the value should be there. Still, I want to look at how `startConnection` hands off to its thread, to be sure the write is visible and nothing stale is read. The same applies to `mRegiNumber`. The getters `getAuthenticationkey`, `getStatusReturnCode` and `getRegistrationErrorString` stay on the UI thread. They run after `sendRequest` has returned, so they read a finished response. The `else` branch treats any non-authentication identifier as registration. That matches the two identifiers handled in `invokeLaterConnectionSuccess`, but any other identifier would now send a registration request, which is worth confirming never happens. `registerUserRegistrationEnd` is public, so any outside callers probably need the new argument too.

A test should pin down three things. `sendRequest` runs off the main looper for both steps. A `false` result from `sendRequest` takes the same failure path in each end method as before. A successful authentication leads to a registration request that carries the fetched key, and the progress dialog stays up across both steps.